When we compute the SHA-256 public-key fingerprint of an HTTPS endpoint, we accept whatever trusted certificate the server presents, even if it was issued for a different host name. The fingerprint should only be produced when the certificate actually matches the endpoint's host.

EndpointUtils creates an unconnected SSLSocket from SSLSocketFactory.getDefault(). It connects to the URI's host and port, falling back to 443 when no port is given, and sets the timeouts. It then runs startHandshake and hashes the encoded public key of the first peer certificate. The default factory checks the chain against the trust store, but a raw SSLSocket has no endpoint identification algorithm unless one is set. So nothing compares the certificate's names with uri.getHost(), and a fingerprint can come from a certificate for some other name.

I want the JDK's own HTTPS name matching rather than parsing subject alternative names by hand, or rebuilding this on HttpsURLConnection with a HostnameVerifier. So I'll fetch the socket's SSLParameters, set the algorithm to "HTTPS", and apply them before startHandshake, because they must be in place before the handshake begins. A mismatch then fails inside startHandshake, probably as an SSLHandshakeException. I still need to check how the enclosing code handles that exception. IP-literal hosts now need a matching IP entry in the certificate. Tests should show that a certificate for another name is rejected and a matching host still yields the same fingerprint.